The brand check flow, reached from the first entrance tile on the home screen, is not covered end to end. It should list the mall's brand classifications. Picking one should show that classification's brands, grouped under letter headers, each with its counter location. Picking a brand that has counters in more than one mall should list those branches, and choosing a branch should open that counter's page. We need this working and guarded by a test so regressions show up.

Today the browse tests cover the merchant and counter paths reached from the floor cards, but nothing exercises the brand check screens. The check flow starts at the first grid item in gridview_entrance and lands on CheckBrandFirstActivity. That screen should show the classes in listInfo and pass BrandAclassifyId to CheckBrandSecondActivity. The second screen should fill listView with letter headers interleaved with brand rows, and show a brand's branches in countnumber. Whether each of these screens loads correctly from the test backend, including the header and row layout and the branch lookup, still needs a look. The other files probably need fixing or fixture data so the flow works, for example Aurora needs counters in both Central and Riverside.

I'll add one test that follows the same pattern as its neighbours: tab(0), AppStart.open(next(...)), TestSupport.await on the list counts, then rows(...) to read the cell texts. It should pin down several things. There should be four classes. The first class should send id "1". The women's brand list should be A, Aurora, S, Stride, with the exact counter locations. Aurora should expose two branches, the second being Riverside floor 2, 208. Clicking that branch should open counterId "106". Using containsAll on the row texts keeps the test robust to extra fields in the rows.